In the tablet screen, item tooltips appear underneath the search box instead of on top of it. Also, a horizontal scroll, or any scroll event with no vertical movement, flips the page backward. Tooltips should always draw over the search box, and the page should change only on real vertical scrolling.

In the render method, renderTooltip is called before searchBox.render. So when the mouse hovers a slot near the search box, the box is painted afterwards and covers part of the tooltip. The fix is to render the tooltip last, after the search box. I'm moving the call rather than changing z-levels because drawing order is already how this screen layers things. For example, the dark overlay for non-matching slots is drawn after the slots.

In mouseScrolled, a negative scrollY goes to the next page and everything else goes to the previous page. That includes scrollY of exactly zero, which is what horizontal-only scrolling produces. I'll guard the backward branch with scrollY > 0, so a zero delta does nothing and still returns true. A check should confirm three things: a horizontal scroll leaves the page unchanged, vertical scrolling still pages in both directions, and a tooltip over the search box area draws on top.